The course setup code no longer builds against the resource configuration it feeds. The resource configuration now names its local folders, sub-folders, base URLs and sub-URLs per resource kind (audio, image, word, video, kana, avatar, trans), and the download base URL is read as a property instead of through a getter. Both course builders, the kana/letter one and the regular course one, still use the old names, so the app will not compile. They need to produce the same local paths and download URLs as before under the new names, so downloads and cached files keep resolving to the same places.

Right now both factory functions in CourseConfig's companion, buildUrls for kana and letter courses and the private buildUrlsForCourse, call the ResourceConfig constructor with the old argument names. These are sentenceMain, image, word, trans, voicePartSub, wordSub, sentenceMainPartSub, audio, and a family of download* names such as downloadBaseUrl, downloadPronUrl, downloadKanaPronUrl, downloadWordUrl, downloadLessonUrl, downloadSentence, downloadTrans, downloadDifferentCourseAudio, downloadDifferentCourseVideo, downloadKanaWord and downloadAsr. Every base URL is built from RetrofitFactory.getDownloadBaseUrl(). ResourceConfig now takes arguments named by kind and role, such as audioBaseDir, audioSubDir, audioBaseURL and audioSubURL, and RetrofitFactory exposes downloadBaseUrl as a property. Other callers, for example DiscountManager and HskReadingUtils, are moving to the property in the same way. So this file is simply out of step.

The job is a faithful remapping, not a redesign. I carry every old value across to the slot that the resource builders now read. sentenceMain maps to audioBaseDir and sentenceMainPartSub to audioSubDir. downloadSentence becomes audioSubURL. voicePartSub maps to kanaSubDir, downloadKanaWord to kanaSubURL, and downloadKanaPronUrl to kanaBaseURL. downloadPronUrl becomes wordBaseURL. downloadWordUrl becomes avatarBaseURL, since the new avatar slot is the one pointing at image/. downloadTrans maps to transSubURL and downloadLessonUrl to transBaseURL. downloadDifferentCourseVideo becomes videoSubURL. The old audio value of "default/" most likely feeds transSubDir, because that is the sub-directory the trans builder now reads. I still need to check the trans file builder to confirm this before I commit to it. I keep the comment style, update the doc comment to say the kana builder leaves transBaseURL at its default, and fix the inline example so it refers to transBaseDir and transSubURL.

I considered keeping the old names as secondary constructor parameters or aliases on ResourceConfig. That would spread two vocabularies across the codebase, and the point of the rename is to make each slot match the builder method that reads it. Updating the two call sites directly is smaller and clearer.

Two old arguments have no obvious home. downloadAsr was "$learn/" in both builders. downloadDifferentCourseAudio was "${learn}-main/" in the course builder, the same as downloadSentence, but "" in the kana builder. I drop them because ResourceConfig no longer seems to take them. I still need to search for any reader of an ASR sub-path or a different-course audio path. If one exists, it now falls back to whatever default ResourceConfig gives, and in the kana case that default may differ from the old empty string. Slots I don't pass, such as imageSubURL, avatarSubURL, videoSubDir, or transBaseURL in the kana builder, also take ResourceConfig's defaults, and I should check that those match the old behaviour.

The learnDirPart logic stays as it is: "default/" for Japanese and "$learn/" otherwise, and it now feeds both wordSubDir and audioSubDir. The trans paths are still built symmetrically, with trans/${learn}-${mother}/ used both under SENTENCE_DIR and as the sub-URL, so local and remote layouts still line up. The per-language p_name pron folder is kept for both wordBaseURL and kanaBaseURL in the kana builder.

A test should build both configs for learn "ja" / mother "zh" and for a non-Japanese language. It should then ask each builder method for a file and assert the resulting path and url. RemoteFile concatenates without adding separators, so every base and sub value must keep its trailing slash. That checks the Japanese "default/" versus "ko/" split, the trans/ja-zh/ paths, the kana versus regular pron URLs, and that the transBaseURL is audio/ for regular courses.